Two problems in the workout audio and voice feedback code. First, each sound asset opened for the tone pool (low, high, pips, short pips, end beeps, heart-rate warning) leaves its asset file descriptor open after loading, so every time feedback is set up, descriptors leak. The descriptors should be released once each sound is handed off. Second, for a calorie-based workout step, the spoken or displayed target is formatted as a time string, which produces a meaningless value. It should state the plain calorie count instead.

Right now the constructor creates a SoundPool and then calls mSoundPool.load(resources.getAssets().openFd(...), 1) six times in a row. The AssetFileDescriptor from openFd is never kept, so nothing closes it. I understand SoundPool.load reads what it needs from the descriptor when it is called, so the caller can close it afterwards. Each time the feedback object is built, six more descriptors are held until garbage collection, if they are ever reclaimed at all. I could add six local variables and six close calls, but that buries the intent. I'll pull the pattern into a small private helper. It opens the descriptor, loads it with priority 1, and closes it in a finally block, so the descriptor is released even if load throws. The helper declares IOException, so the existing catch, which logs and reports through AnaliticsWrapper, still handles a missing asset exactly as it does now. If one asset fails, the tones assigned before it stay loaded and the ones after it stay unassigned, the same as today. The helper also needs an import for AssetFileDescriptor.

The second problem is in the switch that builds the max-target string. In the CALORIES case, getDurationCalories() is passed through mTimer.mCurentStep.getTimeString(...), as if calories were a duration. The result is a clock-style string where a number should be. The fix is to append the value of getDurationCalories() directly after the wkt_calories_gt string. That depends on string concatenation rendering the returned number sensibly. I should check its return type to confirm there is no unwanted decimal formatting.

For tests, a calorie step with a known target should produce the resource prefix followed by the bare number, with no time formatting. For the sound loading, I can check that all six tones still get non-zero sound IDs. Where the environment allows it, I can also check that the descriptor count stays flat when the feedback object is built several times.